The history "view all" bottom sheet does not build or run against the rest of the project. It reads its arguments composition local as if it were a static Java field, but that local is now a top-level Kotlin value. It looks up a view model store owner that nothing provides, so it would simply stop. It hands the view model factory the wrong argument fields. It wires the post-save refresh and the restart of its refresh helper through shared helper objects that don't match. The sheet should open, keep its view model tied to the sheet's arguments, refresh after a log is saved and recompose correctly.

Today the sheet body provides `sheetArgs` through `HistoryCompositionLocals.LocalHistoryViewAllArgs.provides(...)`. It then builds a `HistoryViewAllViewModelFactory` from `sheetArgs.startOfWeekMillis` and `sheetArgs.goalMillis`. It reads a `ViewModelStoreOwner` from a second composition local and throws an illegal-state error when that owner is null. After that it picks creation extras depending on whether the owner implements `HasDefaultViewModelProviderFactory`, and gets the `WaterLogsViewModel` through a generic `ViewModelLoader.viewModel` call. The remembered refresh callback is a `MethodReferenceAction` that points at an `onLogsChanged` method by name. The restart scope of `RefreshOnLogSaved` is a `LoadMoreButtonUpdater` built with a branch number, and it is unclear what that dispatches to.

The arguments local is now declared as a top-level Kotlin `val` in a file named `HistoryCompositionLocals`, so from Java it can only be reached through its generated getter, not a field. Nothing provides the separate store-owner local any more. The args object itself is meant to own the store for the sheet's view models, which is what the comment I'm adding says. So I take the view model straight from a `ViewModelProvider` built on `sheetArgs` and the factory. This drops the null check, the extras branching and the loader helper. The factory is fed `isViewAll` and `isCaffeine`. The week-start and goal fields are probably not what its constructor expects, and `HistoryViewAllViewModelFactory` still needs a look to confirm this. I could keep the store-owner local and provide it from the caller, but that gives the sheet two sources of truth for one scope.

The refresh callback becomes a plain `Function0` that calls `viewModel.reload()` and returns `Unit`. A reflective-style reference to a method name that no longer matches is fragile. The lambda still sits behind `changedInstance(viewModel)`, so it is rebuilt only when the view model instance changes, and `RefreshOnLogSaved` keeps seeing a stable argument. The restart scope likewise becomes a lambda that calls `RefreshOnLogSaved(onLogSaved, ...)` with `updateChangedFlags($changed | 1)`. This matches what I'm doing in the history year screen and the onboarding and reminder activities, where numbered shared lambda classes give way to direct calls.

Two smaller pieces follow the same pattern. The remembered coroutine scope is created with `EmptyCoroutineContext.INSTANCE` in place of the project-level default-context constant. The scope is still created once for the slot, because no key is checked. The navigation-bar inset is computed by consuming `LocalDensity`, taking `getBottom(density)` from the navigation bars insets and dividing by `density.getDensity()`. That gives the bottom inset in dp, as the old padding-values route did. It is still read on every recomposition, so it follows inset changes.

This needs new imports for `EmptyCoroutineContext`, `ViewModelProvider`, `CompositionLocalsKt` and `Density`. `HistoryViewAllArgs` must really be a `ViewModelStoreOwner` with `isViewAll` and `isCaffeine`, and `WaterLogsViewModel` must expose `reload`. I need to check both. One edge case: because the store lives on the args, reopening the sheet with a fresh args object gives a fresh view model, while reusing the same args object returns the cached one.

A test should check several things. The same `WaterLogsViewModel` instance comes back across recompositions with the same args. Saving a log triggers exactly one `reload`. The refresh callback is not recreated when the view model is unchanged. A forced restart of `RefreshOnLogSaved` re-runs it with the same callback. The bottom inset equals the navigation bar height in pixels divided by the density.